Several Robolectric tests (the question-views test and the audio and video player tests) each set up the same state on their own: a series stored as the splash would store it, and some of its episodes unpacked from the sample content zips, with their data parsed, as a finished download leaves them. The setup is copied from test to test, and the player tests use their own inline catalogue JSON rather than the sample catalogue. This should be one shared setup step that any test can call with a series and the episodes it needs. That would cut the duplication and keep the tests in step with the sample content.

Right now QuestionViewsTest.setUp reads stubs/content/SearchResult3.json and parses it with JsonParser.parseSearchResult. It takes the first series and stores it through EpisodeDao and SeriesDao. Then, for the first two episodes of that series, it creates the folder under the external storage root plus Utils.getRootDirectoryPathFORJEllyBeanAbove() and "/YH0001/" and the episode id. It unpacks stubs/content/YH0001/<id>.zip into that folder and runs JsonParser.parseEpisodeAndQuestion on the extracted data. AudioPlayerTest does nearly the same thing for a single episode, but it uses a formatted CATALOGUE string. VideoPlayerTest has its own CATALOGUE as well. The code is the same each time. The only other differences are which series and which episodes.

I'll put this in SampleContent as a static install(seriesId, episodeIds...) that returns the Series. It picks the series by id instead of taking the first one, and the episodes by id instead of taking the first two. That makes each test say what it relies on and stops it depending on the order of the catalogue. In this test that becomes install("YH0001", "EP10001", "EP10002"). I'm assuming those are the first two episodes that the old loop unpacked, and I need to check that against SearchResult3.json. An unknown series id should throw rather than pass quietly. I'll also add a folder(seriesId, episodeId) helper so the player tests can find the unpacked media, for example the mp3 that AudioPlayerTest decodes. Once this is done, QuestionViewsTest no longer needs the imports for Environment, EpisodeDao, SeriesDao, Series, JsonParser, File, the NIO and zip classes, and it needs SampleContent. It still uses Utils elsewhere, so that import stays.

The player tests used to put a cost into their inline catalogue. With the sample catalogue they will have to get a paid series some other way, which is a separate adjustment for them. QuestionViewsTest itself makes no new assertions. Its existing tests should pass unchanged, and that shows the shared install leaves the database and files in the same state the inline setup did.